The ad unit ID constants in AdsConfig have names that don't match what they are used for. Rewarded video calls use a constant called "native", and interstitial calls use ones called "banner" or "rewarded…Alt". This makes it easy to wire the wrong unit into a call and hard to read the analytics events that carry these IDs. Every call site should refer to each ad unit by a name that matches its actual format.

In the video load timer, the rewarded video flow passes AdsConfig.nativeAdUnitId in four places. Two are showReward2 calls: one for the early-ready case and one for when the countdown finishes with a video ready. The other two are in the timeout branch, which logs "pic_video_fail" with that ID and then calls loadRewardVideo with it again. The unit being passed is clearly a rewarded one, so the name is wrong rather than the value. The fix is a rename, not a switch to a different unit. Swapping in some other existing constant would change which ads are requested. I want the same string under an honest name, rewardedAdUnitId.

The rename has to be consistent everywhere. RewardAdCallback, VideoUnlockListener, Completed and the AdManager tests all reference these constants. Along with nativeAdUnitId, I am fixing the other mislabeled ones: nativeAdUnitIdAlt becomes rewardedAdUnitIdAlt, bannerAdUnitId and bannerAdUnitIdAlt become interstitial names, and rewardedAdUnitIdAlt, which is really the backup interstitial, becomes backupInterstitialAdUnitId. Order matters here. The old rewardedAdUnitIdAlt name gets reused for a different unit, so every old reference must move before the new meaning lands. Otherwise a call silently points at the wrong ad. Behaviour in this file stays the same, including the toast and the reload on timeout. The tests should keep asserting load, show and close through the renamed interstitial constant, and the whole project should compile with no old names left.